The Targa decoder handles only colour-mapped and true-colour images, raw or run-length encoded (types 1, 2, 9 and 10). Grayscale Targas (type 3, and type 11 when compressed) are rejected with an IllegalArgumentException. 16-bit true-colour Targas are accepted but not decoded correctly, because their 5-bit samples are not expanded the way other formats' samples are. Both kinds should decode into tiles that match what the Targa reader itself produces. Cropping to a region of interest should keep working for whole-byte pixels wider than 24 bits, such as 32-bit Targas.

Today the constructor switches on dataTypeCode and accepts only 1, 2, 9 and 10, so grayscale types 3 and 11 fall through to the default and throw. For a 16-bit type 2 image, readTile takes the raw row, runs extractRoi and toSampleOrder on it, and reports bytesPerPixel * 8 bits per pixel. The pixel, though, is packed 5-5-5 plus an attribute bit, and the reader scales those samples up to 8 bits. So the tile's layout does not match its bitsPerSample. Grayscale is the easy part: I add 3 and 11 beside 2 and 10 as uncompressed and compressed non-indexed images. With a single sample, the bitsPerSample.length >= 3 check already skips the reordering.

For 16 bits I don't want to unpack 1-5-5-5 by hand. The reader already scales samples, and the BMP decoder is getting the same treatment. So when pixelSize is 16 I set colorInfo to ColorInfo.getARGB(), take bitsPerSample from it, and keep the rows from readRows(). readTile then serves those rows as they are, without reordering. The tile's bits per pixel now comes from colorInfo.getBitsPerPixel(), so it follows the scaled layout. I still need to check how these scaled rows relate to a region of interest and to bottom-up order. I index them by tileRow and skip extractRoi, which is probably right only if readRows already applies both.

The test's Targa is moving to 32 bits, and that exposes a limit in ImageDecoder.extractRoi: the bit streams take at most 24 bits. It should copy whole-byte pixels one byte at a time and scale the loop counts by pixelSize / bits. Tests should decode type 3 and type 11 at 8 bits and type 2 at 16 bits against the reader, top-down. They should also cut a region from a bottom-up 32-bit Targa.